The AddTrack screen uses bare integers (5, 11, 12) to tell apart which response it is refreshing, both where refreshView is called and in the switch inside it. GenresAlbumList and SearchResult do the same with 11–15. A reader cannot tell what "11" means without tracing the request ids back, and the literals must agree between caller and switch by luck. The message-type values should be written by their meaning (album tracks, top-genre albums, new-genre albums, and the search kinds), so the screens read clearly and stay in step with the request definitions. Behaviour must not change.

In AddTrack, the response handler checks the request id against mRequestIdTopGenre, mRequestIdNewGenre and mRequestIdAlbumTracks. It then calls refreshView with 11, 12 or 5, and refreshView switches on those same numbers. For 5 it casts the repository data to TrackInfo, and for 11 and 12 it casts to AlbumInfo. The numbers are only private tags agreed between two spots in the same class. GenresAlbumList reuses 11 and 12 for the genre lists, and SearchResult uses 13, 14 and 15 for track, album and artist search. Nothing ties these literals to the request kinds they stand for.

I will express each tag through named RequestMessage constants: MH_REQ_ALBUM_TRACK, MH_REQ_ALBUM_GENRE_TOP, MH_REQ_ALBUM_GENRE_NEW, and the three search ones. I will do it at both the call sites and the case labels, in all three activities at once, so no file keeps a stray literal that the other side no longer matches. I could define private constants inside each activity instead. But the same meanings repeat across screens, and the request-message class is the natural shared home.

Java case labels need compile-time constants. So these must be static final ints on RequestMessage, and I still need to look at how they are declared. The important edge case is values. Nothing in these activities depends on the numbers being 5, 11–15, because each caller and its switch change together. But if a constant's value is shared with another constant used in the same switch, the compiler rejects duplicate labels, so each constant must have its own value. No test fixes the exact numbers. A check should confirm that each response still reaches its branch: album tracks, top and new genre albums, and each search kind.